The genre screen code is hard to follow because of vague local names. The background task that builds the genre list takes its two cursors as `cursor1` and `cursor2`, so you can't tell from the signature which one holds genres and which holds members. Inside the per-genre loop, the cursor for each genre's tracks is called `tempCursor`. The two genre adapters call their cursor parameter `c`, and the members fragment has a factory method called `newAdapter2`. All of these should get names that say what they hold or do. Behaviour must not change at all.

In `GenreCursorTask`, the constructor copies its two cursors with `DeviceUtils.copyCursor` into `genresCursor` and `membersCursor`. The parameters themselves are `cursor1` and `cursor2`, so a caller has to look at the body to learn which is which. Later, `buildCursor` walks `genresCursor`. For each genre it runs one query against `MediaStore.Audio.Genres.Members.getContentUri("external", id)` with `is_music <>?` and `"0"`. If that query returns rows, it adds a row made of the genre's id, the genre's name and the member count. It then removes each member id from `memberIds` by value, and closes the cursor. That per-genre cursor is named `tempCursor`, which says nothing about what it holds.

I'll rename the constructor parameters to `genres` and `members`, and the loop variable to `genreMembers`. That makes the order in the signature and the cleanup at `close()` easy to read. It's a pure rename. The null check, the `moveToFirst` guard, the column lookups, the remove-by-value and the close stay exactly where they are. Restructuring the loop at the same time, for example with try/finally around the close, would mix a behaviour change into a naming pass, so I'm leaving that out. The comments about genres with no tracks getting no row, and about duplicate or missing ids leaving the list unchanged, still apply unchanged.

In the other files, `GenreAdapter` and `GenreMembersAdapter` get `cursor` in place of `c`. In `GenreMembersFragment`, `newAdapter2` becomes `createMembersAdapter`, and both `newAdapter` and `createAdapter` call it. Because the method is public, I still need to check for any other callers before renaming it. There's no new behaviour to test. The check is that the project compiles and the genre list and genre members screens show the same rows and counts as before.